The stocks adapter, like the weather detail adapter and the location item class, is full of explicit casts that the compiler and lint flag as redundant. The list item lookups, the bookmark lookup from the group data cache and the dialog view lookups already produce the needed type, so the casts only add noise and warnings. I want these redundant casts gone from the stocks adapter so the code reads cleanly and the warning list shrinks to real problems. Behaviour must not change: saved preferences, the add-stock dialog and stock removal should all work exactly as they do now.

In the stocks adapter, savePrefs and the dialog's symbol list both cast `bookmarkItem.getItem(i)` to `Story`. `removeStock` casts the result of `GroupDataCache.getInstance().getBookmarkById(...)` to `Bookmark`. The dialog setup casts `findViewById(R.id.stock_progress)` to `ProgressBar` and `findViewById(R.id.stock_message)` to `TextView`, even though both results go into `View` variables. The item lookup probably already returns `Story`, and the cache lookup probably returns `Bookmark`. I should confirm both signatures before I drop those casts, because if either returns a wider type, removing the cast will not compile. The view casts are downcast-then-stored-as-View, so they are plainly unnecessary.

I am keeping the `((TextView)v).setText(...)` cast. `v` is declared as `View`, so that cast is what makes `setText` reachable. I am also not changing the variable types to narrower ones. This is a pure noise cleanup, not a retyping, and narrowing would change which calls compile. The same kind of cleanup runs through the weather detail adapter and `LocationItem`, so the style stays consistent.

There is one behavioural edge worth noting. Today, if the `stock_progress` view were not a `ProgressBar`, the cast would throw `ClassCastException`. Without the cast, `setVisibility` just runs on whatever `View` it is. For `stock_message`, a wrong type would still fail, but at the later `TextView` cast instead of earlier. Nulls behave the same, because casting null never throws and the null checks stay. There is nothing new for a test to assert. The useful checks are that the project compiles and that the existing behaviour is unchanged. In particular, the preference string keeps its trailing comma from savePrefs and reads back to the same symbols. The dialog list has no trailing comma. Removing a stock still returns early when the bookmark is null.